Confirming the add-music screen before the track list has finished loading throws away the selection that was passed in. The returned list comes back empty or partial. The list is also swapped and re-ticked from a background thread, so it can change under a running search or confirmation. A search typed while loading is not applied to the loaded tracks. Confirming early should keep the original selection, and the loaded list should honour an active search.

Right now loadTask's doInBackground assigns musicList from MusicUtils.loadMusicList and then walks selectedList to re-tick matching ids, all off the main thread. The UI thread reads musicList in sure() and while filtering, so it can see a half-updated list or lose ticks. sure() also always clears selectedList and rebuilds it from musicList. If the user confirms before loading ends, musicList is still the empty initial list, and the selection that came in through the "musicList" extra is wiped. onPostExecute only hands the list to listAdapter, so a search typed during loading still shows stale results.

I'll make doInBackground only return the loaded list. The assignment to musicList and the re-ticking against selectedList move into onPostExecute, which runs on the main thread, ahead of the adapter update already there. In sure() I'll rebuild selectedList only when loadTask's status is FINISHED; otherwise it passes the incoming selection through unchanged. A simple null or empty check on musicList can't replace this, because a device with no tracks also gives an empty list. When isSearching is set, I'll set searchMusic's text to itself so the existing text-change filtering probably runs again on the new data. A test should confirm early and check that the incoming selection survives. It should also check that a search typed during loading filters the loaded list, and that ticks made during a search still count.